The app-model classes behind the sort/filter screen have vague field names: a filter child's "count", "selected", "query" and "isFilterSize", and a parent row's "parentName". Readers cannot tell what each one means, and children are built with a nullable selection state even though only unselected ones are kept. Give these models clearer, self-describing names, with a child's selection state always definite. Also, when the filter search request fails, the user should see the error in a dialog instead of a toast, and never the full-screen error card. The shared web-error handling needs to support that choice.

Today FilterPresenter turns web-service filter entries into ProductFilterChildrenAM in two nearly identical loops. Each loop first builds the model from the raw entry: name, count, isFilterSize, the raw nullable `selected`, and `query` taken from `it.query?.query?.value`. It then checks the model's own `selected` and `query` to decide whether to add it. The size-filter placeholder row builds a child with an empty name and query, and ExpandableLineFilterParentAM receives its label through `parentName`.

The real complaint is readability. "count" does not say what is counted, "selected" reads as a verb, "query" collides with the nested `it.query?.query` chain, and "parentName" is just the row's displayed title. I am renaming the fields in the model classes to numProductAvailable, isSizeFilter, isSelected and associatedQuery, and the parent's field to title. Every construction site has to follow, including the placeholder row and the parent rows built with `list`. Adapters, view holders and any other readers of these models in other files also need updating, and I still need to find all of them.

While touching the loops, I am changing their order. I test the raw entry first: `it.selected` must equal false and the extracted query must be non-null. Only then do I build the model. Because of that filter, every child that gets kept is unselected, so I can pass `isSelected = false` directly. The query is smart-cast to non-null, so associatedQuery can probably become a non-nullable String. The alternative, building first and filtering on the model, only works if the model fields stay nullable, and that is what I am trying to tighten. One edge case needs care. An entry whose `selected` is null is still dropped, because `null?.equals(false) == true` is false. An entry with a null query is dropped too. Both match the current behavior, so the set of kept children stays the same.

For the failure path, `handleWebError(error, isToast = true)` becomes `handleWebError(error, showCard = false)`. The flag now describes whether to show the full-screen card, and the non-card case presents a dialog. That means the shared handler's signature and its other callers change as well. Any caller that relied on the toast behaviour needs reviewing so it picks the right value. The loading indicator is still cleared before the error is handled.

Tests should pin down the conversion. Selected entries, entries with a null `selected`, and entries with a null query must all be excluded. Kept entries must map name, count, size flag and query to the new fields, with a null name becoming "" and a null count becoming 0. The size placeholder must still yield a single empty child. A failing search should trigger the non-card error path.